The launcher runs in a kiosk-style user mode, with a password-protected settings page. Entering settings turns both status bars on, which is correct. Leaving settings, though, does not turn them back off, and the launcher also does not start out locked down. The pull-down stays available, and ADB stays on even when the "disable ADB in user mode" setting is checked. Whenever the settings page is not open behind the password, both status bars and the pull-down should be off. ADB should also be off when that setting asks for it.

Right now `onCreate` loads the default shared prefs and moves straight on to the other preference files. The pager's `onPageSelected` handles only two cases: it clears `mSettingsUnlocked` when the page is not `PAGE_SETTINGS`, or it sends the user back to `PAGE_APPS` when settings are locked. Nothing ever reverses what the settings side turns on. So once someone unlocks settings, the status bars stay enabled after they swipe back. A fresh launch also inherits whatever state the device was left in.

I'll add one `setUserMode` method and call it from two places. The first is `onCreate`, right after `mDefaultSharedPrefs` is assigned, since the method reads that object. The second is the page-change branch, only when `mSettingsUnlocked` was true, so ordinary swipes between non-settings pages don't send broadcasts or flip device state over and over. The method turns off the Urovo and Quariza status bars through the existing setters. It sends the Getac pull-down broadcast with the state as the string "0", not an int, and that detail deserves a comment. Each vendor call gets its own try/catch, because any of them can be missing on a given device and one failure must not skip the rest. For ADB, it writes `Settings.Global.ADB_ENABLED` = 0 only when `SharedPref.DISABLE_ADB` is set. If that pref is false I leave ADB alone rather than forcing it on, because the user may have enabled it on their own.

The tests should check four things. A fresh launcher starts with the Urovo status bar off. After unlocking, moving to the apps page turns both bars off and produces the pull-down broadcast with "0". ADB drops to 0 on leaving settings when the disable option is on, and stays 1 when it is off. `LauncherTest.findPager` needs to become public so tests in the settings package can reach it.